Every screen that shows the ad banner has to forward its own onStart, onResume, onPause, onStop and onDestroy to AdFallbackManager by hand. This boilerplate is duplicated across activities and is easy to forget on a new screen. The banner slot should keep the ad manager in step with its screen's life cycle on its own.

Right now SlidingPanel only builds an AdFallbackManager, resets its fallback index and asks for the next network. The life-cycle side lives elsewhere: About37300, ImageViewActivity, Rss57368 and RSSClassicContentActivity each override the life-cycle methods just to call the static hooks onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. The panel already knows its Activity when its context is one, so it is the natural owner of this wiring. I could use a common base activity, but these screens extend different classes (Activity, SherlockFragmentActivity), so that does not fit.

In the constructor I'll register an ActivityLifecycleCallbacks on the Application that forwards only events for the owning activity. On destroy it calls onActivityDestroy and unregisters itself, so callbacks don't pile up or leak activities across recreation. Because the panel is built inside onCreate, onStart and the events after it are still delivered to the new listener. Then I'll strip the hand-written overrides from the four activities, keeping their own work (cursor closing, refresh, receiver unregistering). A test should check that each hook fires once for the owner, never for other activities, and that the callback is gone after destroy.